In the audio list, playback is flipped every time the selected row is rebound, not only when the user taps it. So when the list is refreshed through setItems or updateItems while a track is selected, that track starts or stops by itself. A track should only start or stop in response to a user selection. Refreshing the list must leave playback alone.

Today onBindViewHolder checks only getSelectedPosition() == position. Whenever that holds, it flips the row: if the item is playing it calls player.stop(), otherwise it starts playback. The existing comment admits this. Any rebind of that row toggles playback, including the notifyDataSetChanged that setItems or updateItems probably triggers. The toggle is really a one-shot response to select(), but it is keyed on persistent state. I'll add a boolean that select() sets alongside selectedPosition and player. The bind of the selected row flips playback only while that flag is set, and clears it straight away. Later rebinds then leave the state alone. I'm choosing this over clearing selectedPosition after the toggle because other code relies on getSelectedPosition(). Moving the toggle into select() itself is also awkward, since the bind pass stops the previously playing rows as a side effect.

The else branch needs care. It stops and resets any non-selected row still marked playing, so it must not now run for the selected row when no toggle is pending. I'll change it to fire only when the position differs from the selection. Selecting the same row twice still toggles, because select() re-arms the flag each time. A test should check three things: select() flips the row once; a later setItems or updateItems rebind keeps the playing state and makes no player calls; and selecting a new row still stops the old one.